A MedicalService built without a date throws a NullPointerException when it is hashed. That breaks putting such services into hash-based sets or maps. The class already accepts a null date, so hashing should tolerate it too, with a null date contributing a fixed value.

Right now hashCode in MedicalService calls this.date.hashCode() directly. The class doc says that type, name and consentText are required, but date gets no null check. So a service with a null date constructs fine and then fails as soon as it is hashed. I could add a null check for date at construction instead. That would reject data the class currently allows, and the doc treats date as optional, so I'll make hashCode null-tolerant. A null date will contribute 0 in its slot, and the multiply-by-31 folding order stays exactly as before. The class comment also needs updating so it says a null date hashes as zero instead of throwing.

I still need to look at whether equals compares date in a null-safe way. If it doesn't, two null-date services could still throw there or disagree with hashCode. toString may have the same problem with date. A test should show that hashCode on a null-date instance returns without throwing. It should also show that two equal null-date instances get the same hash, and that a non-null date still changes the result.